Folder owners need a way to let members invite others to a collaborative folder. Creating a collaboration and sharing the watchlist from the collaboration screen should follow one consistent flow. Both flows need end-to-end coverage, including sharing a watchlist.

Right now `CollabRepository.createCollaboration` creates the folder, then invites one user. The folder counts as made even when the invite fails. The method returns the folder id paired with a message. `CollabScreen` toasts that message, closes the dialog only on success, and calls `refreshData`. The share-watchlist dialog repeats the same toast, close and refresh steps inline around `shareWatchlist(username, folderName)`. I'm moving each dialog's confirm into its own action object, built from the repository, the inputs, the context, the dialog state, the scope, `collabFolders` and `pendingInvites`. The create action drives `createFolder` and `invite` itself. That leaves `createCollaboration` unused, so I delete it rather than keep two paths. The action must keep these rules: a failed invite still reports the folder as made, and a failure leaves the dialog open with its input. The reversed (username, folderName) order for sharing stays and keeps its comment.

Separately, in `CollabFolderScreen` the owner gets a "Members can invite" switch. It sets "all_members" or "owner_only" through `repo.setPermission`, which still needs a look to confirm it exists and behaves this way. Tests should pin three things. Toggling the switch shows it on. An accepted member then sees "Invite". Sharing a watchlist holding one title creates a folder showing "1 items · 1 members". That test should then clean up its watchlist entry.